The properties on the AppComponents interface have names that don't match what they return. fragmentFactory gives an AppType, rootNavigator gives a TransferDetailsOpener, storage gives NotificationSpec, and so on, so callers read as nonsense. Rename them to describe their types, and keep behaviour unchanged.

In FileInfoFragment, the transfer-details click handler currently calls createAppComponent().getRootNavigator() to open a transfer. The subtitle row compares getFragmentFactory() against AppType.SYNC to decide whether to add m_publicLinkButton. Both work, but only because of the return types, not the names. The root cause is the AppComponents interface, where notifier, preferences, storage, fragmentFactory and rootNavigator are mislabelled. The clean fix is to rename them at the interface to toolSource, appNameSource, notifications, appType and transferDetailsOpener. Adding correctly named aliases beside the old ones would leave the misleading names in place.

Because this is a rename on a shared interface, every implementer has to be updated together, including SitAppDelegate and its doc comment. So does every Java caller using the generated getters, such as FolderFilesFragment.sourceType and SyncService's notifier setup. Any other delegate or caller still needs a search. Behaviour must not change. A test should check that the SYNC app still shows the public link button, and that the transfer details opener is still invoked with the entry's transfer id.